The mixin tests for other mods currently put a copy of the bag wand straight into the client player's inventory as well as the server's. The client side should instead get the wand through the game's normal server-to-client sync, so the tests exercise what a real player would see.

Right now `hold` loops over the server player and the client's `LocalPlayer`. It writes a separate `m_41777_` copy of the wand into each one's selected hotbar slot. That skips the sync path completely. Any client-side behaviour the mixins depend on gets tested against a stack the client never received the real way. The tests around this in the project are moving to the same pattern: set things on the server, then tick. I want this helper to match.

So `hold` will place the wand only in `game.player`'s selected slot, then call `game.tick()` so the client copy arrives by sync. Since only one inventory is written, the explicit copy can go. The doc comment on `holdBagWand` should say the client gets its copy after a tick. A test should check that the client player's held stack still carries the bag markings and the focus after that tick. If the tag data doesn't survive sync, the bag-slot assertions will fail.